The beauty migration must copy each makeup's saved settings from NATURAL mode into ORIGINAL mode. Today it calls an `applyMakeup` that the makeup preferences object does not provide. Upgrading users should keep their makeup choices in ORIGINAL mode, just as their beauty values already carry over.

The migration loops over BeautyContainer.globalMakeupList and calls applyMakeup(QualityMode.NATURAL, makeup) through MakeupPrefs, which it imports under the alias MakeupIntensityApplier. MakeupPrefs already has per-mode getters and setters for content id, style id, category id, power, last subcontent id and the flipped flag. It has no method that copies one mode's stored choice into another. The migration is also moving from instance-style getMakeupValue/setMakeupValue calls to direct getContentPower/saveContentPower calls, so that helper needs to live on the object.

I plan to write applyMakeup in terms of those existing accessors instead of building new key logic. That keeps the pref key format in one place. The target is hard-coded to ORIGINAL, and a call whose source is ORIGINAL returns early so it never writes to itself. Power is read with makeup.defaultValue as its fallback, so an unset NATURAL power is saved to ORIGINAL as the default rather than dropped. A test should set all six fields for NATURAL and check that ORIGINAL matches afterwards. It should also check that passing ORIGINAL leaves every field unchanged.